When Alexa audio playback starts while another app holds audio focus, the system can answer the focus request with "delayed" instead of "granted". Today that answer is ignored, so when focus is later granted the player service never starts and the queued Alexa audio stays silent. Playback should begin automatically once the delayed focus arrives, and a stale pending request should not outlive service termination.

In the player state observer, BUFFER_UNDERRUN calls requestAudioFocus() and starts PlayerService only when the result is AUDIOFOCUS_REQUEST_GRANTED. Any other result falls through with nothing recorded. When the system later sends AUDIOFOCUS_GAIN to the focus change listener, that path only resumes playback if the player is PAUSED. It never starts the service, so a delayed grant is simply lost. The fix is to remember that a delayed request is pending and to start the service when the gain arrives. I keep the focus request as it is and add a boolean flag. It is @Volatile because the focus callback probably runs on a different thread than the Rx observer.

On an immediate grant I clear the flag. On gain I clear it before calling startService, and the existing PAUSED-resume logic stays in place after that. Termination already clears the disposables and stops the service, and it should also reset the flag so a late AUDIOFOCUS_GAIN after shutdown doesn't start the service. A test should pin down three cases: delayed then gain starts the service exactly once, a second gain does not start it again, and gain after termination does nothing. It still needs a look whether requestAudioFocus() sets setAcceptsDelayedFocusGain, since without that the system never returns "delayed".